The kitchen display client cannot reach the terminal server. Discovery broadcasts to the wrong place and never reads the server's address from the reply. Heartbeats send the device id under an empty key. Typed server addresses keep their trailing slashes. Every HTTP response is treated as a failure because its status code is never parsed. The server's "ok" flag is ignored. The client should find the server, report itself, accept any address form and read responses correctly. For setups where broadcast cannot get through, it should also be possible to aim discovery at one known host.

KitchenClient has several places where a key, a target or a delimiter is an empty string or an empty char array. Discovery sends its packet to "" and to the local broadcast address. An empty host name probably resolves to the loopback address, so on a real network only the local broadcast target can reach the server. The reply is then read with optString(""), which gives a blank host, so discovery returns null even when a server answers. The heartbeat puts the device id under "". The server probably expects it under "id", next to the "type", "name" and "version" fields that are already named.

The HTTP path is the more serious case. requestJson takes the first line of the raw response and calls split with an empty char array. With no delimiters the whole line probably comes back as a single element, so getOrNull(1) is null and the code falls back to 0. Because 0 is not in 200..299, every call throws, either with the server's "msg" or with "HTTP 0". The "ok" check reads the "" key, so it can never catch an application-level failure. normalizeUrl calls trimEnd with no characters, so a trailing slash stays and later produces a double slash when paths such as "/api/client/heartbeat" are appended.

The fixes follow the protocol the rest of the code already uses. Discovery broadcasts to "255.255.255.255" plus the local broadcast address. The reply's host is read from "ip", and the existing default port of 8080 stays. The heartbeat id goes under "id". The status line is split on a single space. The "ok" flag is checked under "ok". normalizeUrl trims '/'. I also want the same discovery.host system property that DisplayClient honours: when it is set, the request goes to that host only instead of being broadcast. Keeping the two clients' behaviour the same is better than inventing a separate setting for the kitchen side. Using ?.let(::listOf) with an elvis fallback matches the display client's form.

Some edge cases need care. A response with a blank body still becomes an empty JSONObject. That object has no "ok" key, so it passes, and only the status code decides. A status line with extra spaces between its fields no longer yields the code at index 1. An address that is only slashes becomes blank after trimming and returns "". An address with an explicit port keeps it, and one without a port still gets ":8080". If the discovery.host value cannot be resolved, the send exception is swallowed and receive times out after 3000 ms, so discovery returns null as before. Other callers probably do not need changes, but the server's heartbeat handler should be checked to confirm it reads "id".

Tests should pin down several things. normalizeUrl should turn an address with a trailing slash into one with no trailing slash and a default port. requestJson should return the JSON for a 200 response. It should throw the server's msg for a 4xx response, and also for a 200 response whose "ok" is false. A discovery test against a fake responder, with discovery.host pointed at it, should show that a reply carrying "ip" and "port" yields the expected URL. Another case should show that a reply with no "ip" yields null.